When I use an item's long-press menu inside an open folder, the folder stays open after the action finishes. It should close. Long-pressing the menu of a widget or a system icon should also close that menu. Today neither happens, so stale popups and folders are left on screen.

Today ActionCallback is only a ResultHandler, picking its behaviour by kind. Kind 8 runs the crash report queued behind the settings task once that task is done. The item menus call their callback's dismiss() when they close, so a folder menu needs a callback that closes the folder. Rather than add another small class, I reuse ActionCallback, since it already carries a target and a kind. For kind 14 the target is the EndActionListener. dismiss() takes its folder and calls homeHolder.removeFolder(folder), and skips this when homeHolder is null. handleEvent just calls dismiss(). Other kinds do nothing on dismiss.

For kinds 15 and 16 the target is an ItemOptionsMenu. onLongClick casts the target and forwards to it. A cast fails for any target that is not a long-click listener, so this must only be wired for those two kinds. Tests should cover three things. Kind 14 dismiss removes the folder, and a null holder does not crash. Kind 8 dismiss changes nothing. A long press for kinds 15 and 16 closes the menu and returns the menu's result.